Several classes, including NavigationRunnable, the onboarding route continuation, the UI factory and the web action runnable, call null and equality checks through an unclear helper, h5.c_2, with one-letter methods k, g and n. A reader cannot tell at the call site whether a line asserts non-null, compares two strings or validates a parameter. I want these checks to use the standard, self-describing Kotlin runtime helpers, the same way in every affected file. Routing, polling and UI behaviour must stay the same. This is purely about making the code readable and consistent.

Today, NavigationRunnable calls h5.c_2.k on screenState.webView before polling getProgress() against 70. It makes the same call on each navController before M1.o_2.n routes to "onboardingScreen", "mainScreen" or "iapScreen". In cases 4 and 7 it uses h5.c_2.g(str, "iapScreen") to decide whether the current destination's F already matches, and it navigates only when it does not. From how they are used, k is probably a non-null assertion and g a null-tolerant equality check. The other files also use n(value, "name") as a parameter check. The names themselves say nothing, and that is the whole problem.

I could write plain Java instead, such as Objects.requireNonNull, Objects.equals or explicit if-null throws. But that risks changing the exception type or message a null would produce, and it would look different from the surrounding code. Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter name exactly what each call does. They are probably the same semantics the helper already carries, so they are the closer one-for-one swap. I still want to confirm h5.c_2 matches them before replacing every call. Each file then needs an import of kotlin.jvm.internal.Intrinsics, and I need to check that the Kotlin runtime is on the compile classpath. I also need to sweep the remaining users of h5.c_2 so none are left behind.

The main edge case is areEqual with a null first argument. In cases 4 and 7, str or str2 can stay null when there is no destination, and a null must still compare unequal so the app navigates to "iapScreen". Tests should cover three things. First, routing to "iapScreen" is skipped when the destination already is "iapScreen" and happens when it is null or different. Second, a null navController or webView still fails fast rather than being silently dereferenced. Third, the onboarding, first-screen and main-screen order is unchanged in both NavigationRunnable case 0 and the continuation.